The two factory paths that turn a lesson record into a ClassDetailWrapper convert the class start and end times to epoch milliseconds through an explicit cast to TemporalAccessor. The cast does nothing, because the zoned value already satisfies that type. It clutters four nearly identical lines and keeps an import that exists only for it. I want these conversions to read cleanly, with no change to behaviour or results, so that the time handling in this class is easier to follow and maintain.

Right now both builders, the one taking a LessonDetail with its ClassSch and the one taking a scheduled lesson, compute classStartTime and classEndTime the same way. Each takes the lesson time, calls atZone with ZoneId.systemDefault(), casts the result to TemporalAccessor, passes it to org.threeten.bp.Instant.from, and calls toEpochMilli. The cast is redundant. atZone returns a zoned date-time, and that type already implements TemporalAccessor, which is what Instant.from accepts. The org.threeten.bp.temporal.TemporalAccessor import is in the file only to support that cast.

I'm dropping the cast in all four expressions and removing the now-unused import. I'm not adding a shared helper for the conversion. It would be a reasonable refactor, but it goes beyond tidying, and the two call sites read fine once the cast is gone. The types are unchanged, so Instant.from resolves to the same overload and produces the same milliseconds. The null behaviour the comments describe also stays the same: a null start or end time still throws when atZone is called on it. I'm leaving that as it is and not mixing a semantic change into a cleanup. I should check that nothing else in the file still uses TemporalAccessor before deleting the import. Because the file is in Java, the compiler will report it if something does.

No other code needs to change. A test should build wrappers through both factory paths from known local times under a fixed default zone, and assert that classStartTime and classEndTime equal the expected epoch milliseconds. That confirms the conversion gives the same values as before.